Bank card list rows can show the wrong "last digits" label. When a recycled row gets a card whose number is null or only four digits or fewer, it keeps the label of an earlier card. Also, removing the last remaining card should refresh the list properly, so any empty state appears right away.

In the bind code, the label txvLastDigitsNumber is set only when getCardNumber() is non-null and longer than four characters. Otherwise nothing is written. Because RecyclerView reuses holders, a short or null number leaves behind whatever a previous card put there. The comment even says the label stays unchanged, which is the bug. I want an else branch that clears the text to an empty string, and the comment should say the label is cleared. An empty string is enough. Hiding the view would also need a matching show call on the other path, so I won't do that.

In removeItem, the item is removed and notifyItemRemoved(position) is always called. When getDataCount() reaches zero after removal, a single-item animation probably doesn't let the adapter redraw any empty-state or header rows it may render. So in that case I'll call notifyDataSetChanged() and keep the animation for the non-empty case. The listener callback with the remaining count stays as it is. Tests should bind a long-number card and then a short-number card to the same holder and expect an empty label. They should also remove the final item and check that the list refreshes and onCountChanged reports zero.